A console's FX slot bank has no way to find the editor for each slot's current effect type. Code working per slot has to look up or rebuild the right editor on its own. The bank should keep one editor per slot, indexed by slot, so slot-level editing can use it directly.

SlotBank currently holds the slot units in modules, plus globalParam, portBlock and a port allocation helper. Nothing ties a slot to the ModuleBase editor for whatever effect type it holds. The lookup has to live somewhere, and the bank already owns the per-slot array, so a parallel per-slot collection here is the natural home. I'll make it a final List of ModuleBase<?> rather than a generic array like modules. A generic array of ModuleBase<?> is awkward to create, and a list is simpler to fill as the banks are built. Because the field is final and initialised empty, it can never be null, but it does start empty.

The main edge case is that the list and modules can fall out of step. If a slot's effect type changes and its editor isn't swapped, or entries are added in a different order, index i no longer matches slot i. The concrete subclasses, which I still need to go through, probably have to fill the list in slot order during construction and update the entry whenever a slot's type changes. The callers that currently find editors on their own then need to read from the list. A test should check that the list's size equals modules.length after construction. It should also check that entry i is the editor for slot i's current type, including after that type changes.